The rectangle clip tool's click handling, like several other editor classes, passes raw integers to setLayerType and setVisibility (1, 2, 0, 4). Readers must remember what each number means, and comments are used to explain them. These calls should use Android's named View constants so the intent is obvious, with no change in behaviour.

In RectClipClickListener, the background's layer type is set on legacy Android. When the tool closes it gets 1, and while editing it gets 2. The overlap block becomes visible with 0 on close. On activation the free-shape editor is hidden with 4 and the clip editor is shown with 0. These are View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_HARDWARE, View.VISIBLE and View.INVISIBLE. The comment above the close path spells out "type 1" and "type 2" because the call sites can't. I'm swapping each literal for its constant. The values are identical, so behaviour stays the same. That includes the AppConfig.isLegacyAndroid and null guards and the 200 ms delayed HideOverlapBlockRunnable.

The class implements View.OnClickListener, so View is probably already imported here. The sibling classes are not all covered that way. HideOverlapBlockRunnable, RemoveOverlapViewRunnable and StartImpTask need an android.view.View import for their own edits. NormalModeCallback has the same 0/8 visibility literals. OverlapGestureListener uses setAction(3), which becomes MotionEvent.ACTION_CANCEL. Once the constants are in place, the old "1 is LAYER_TYPE_SOFTWARE" and "0 is VISIBLE" comments can go. No new behaviour needs testing. A build plus a quick check that the clip tool still toggles both editors and the overlap block is enough.